Parts of the photo list view binder in PhotoListFragment are mis-indented. The `return true;` line, the closing brace and the `else if` branch for the author photo placeholder sit one level too deep. That makes the branch structure hard to read and misleading to maintain. The code should be indented to match its actual nesting, with no change in behaviour.

Inside the view binder, the branch that sets the photo title has its `return true;` and closing brace pushed one level deeper than the body above them. The following `else if` on `R.id.photo_author_placeholder` and `author_photo_url` is pushed deeper too. Braces, not whitespace, define the structure, so the code already behaves correctly. The risk is that a reader misjudges which condition owns the return, or where the branch ends, when editing the visibility logic nearby. The fix is whitespace only: pull those lines back to the binder's branch level so they line up with the code that follows.

I am not restructuring the branches or pulling them into helpers. That would mix behaviour changes into a cleanup. The sibling header fragments have the same kind of problem: stray double spaces after `=` and misaligned `photoHeader` and `onClick` lines. They get the same treatment. No test is needed beyond confirming the code compiles and the list still binds titles and author placeholders as before.